Logging calls across the codebase use many different method names, and some files still go through a separate logging helper. These calls should all go to Logger2 without rewriting each call site. Callers need to keep their current names, such as debug, info, warn, error, print, logError and a three-argument log, and still get the same tags, levels and file logging.

Logger2 already provides the core logging paths: logWithLevel, log(tag, message), logMsc, logException, logExceptionWithLevel, logExceptionAtLevel and startFileLogging. Callers in other files, like InputEventManager, are being moved from LogHelper to Logger2. Those call sites probably use a mix of names that Logger2 does not have. Renaming every call would make a large, risky change across many files. Adding thin static forwarders at the end of Logger2 is cheaper, and it keeps one place where the actual logging logic lives. I keep each alias to a single delegation, except error(message, throwable), which makes two, so the level and file behaviour stays with the existing methods.

The level-less helpers debug, info and warn log under the "MSC_LOG" tag at "D", "I" and "W". error(Throwable) uses logExceptionAtLevel at "E". error(message, throwable) first logs the message at "E" and then the exception. logError(tag, throwable) keeps the caller's tag through logExceptionWithLevel. I need to watch the overloads. log(String, String, String) sits next to the existing two-argument log, and log(Throwable) is a single-argument overload, so a literal null argument could become ambiguous if another single-argument log exists. I still need to check that. A test should confirm that each alias reaches its target with the expected tag and level, and that error(message, throwable) emits both entries in order.